The request helpers take their parameters as a fastjson type named `e_2`, an unclear name that hides what callers should pass. Parameters should be typed as fastjson's `JSONObject` everywhere, so signatures read plainly and callers can build requests with the standard type.

Today `fetchFinanceCall` takes `context`, `activity` and `params: e_2`, and `e_2` is imported from `com.alibaba.fastjson`. The same parameter type appears in many other request helpers: `LoginApiCall`, the `ApiCallCoroutine` variants, `FetchPageList`, `TradeRecordRequest`, `QuoteRequestCoroutine` and more. What `e_2` stands for is unclear from the name. Every signature therefore hides the fact that a JSON object is expected. I want these signatures to name `JSONObject` directly. I could add a typealias mapping `e_2` to `JSONObject`, but that keeps the unclear name alive and only moves the confusion.

The swap has to happen in every helper at once so they all agree. Call sites probably already build a `JSONObject` or something that is one. I still need to check each caller and any other uses of `e_2` across the project so nothing is left pointing at the old name. The function body and the comment about `HttpException.build` stay as they are. A test should confirm the module compiles. It should also check that a `JSONObject` passed to `fetchFinanceCall` reaches the request unchanged and that failures still come back as an `HttpResult`.